The two search tests in G8SearchCountLinesTest each repeat the same dozen lines to open a stored order's search. Each loads the order, gets the EquipCheckSearchController for the host, gives it a display, inits it, attaches a recording UI, and shows the rows in a RecyclerView through a CheckSearchAdapter. That copied setup hides what each test actually checks. It also means that any change to how GoodsCheckSearchActivity opens the search has to be made twice. The setup should be written once, and each test should only say which order it opens.

Right now both tests, theOrdersLinesAreFilteredByNameAndCode and the one for order 810, build the search screen inline. Each loads the EquipCheck with loadByCheckIdAndCom(checkId, "0") and takes EquipCheckSearchController.getInstance(host). It sets an AndroidDisplay and calls init(), then attaches a SearchUi made from the order. It creates a CheckSearchAdapter and a RecyclerView with a LinearLayoutManager, sets that as the host's content view, and feeds the adapter ui.shown. The only thing that differs between the two copies is the check id. The first test also checks, before it builds the adapter, that three lines are shown.

I want a private openSearch(host, checkId) that does exactly that sequence. Its doc comment should say it opens the search as GoodsCheckSearchActivity does. Later assertions still need the controller, the ui, the adapter and the rows. The filter helper takes adapter and rows, and the count-down steps use ui. So I'll keep these four as instance fields rather than return a holder object. JUnit makes a new test instance for each method, so the fields don't leak between tests. A small result type would be tidier in theory, but it would make every call site heavier for no gain in two tests. The other test classes in this batch also pull their setup into a helper, but theirs return what they build. FN3ExpenseCreateTest gains newExpenseScreen, RF1U8InventoryTest gains openSheet, and FE2LendCreateErpTest gains newLoan.

There is one ordering detail. In the first test, assertEquals(3, ui.shown.size()) currently runs before the adapter is created. After the change it runs after setData(ui.shown). That only holds if setData doesn't change or copy-and-clear the list it is given. The second test already calls setData right after attaching, so that order is already exercised. Still, it's worth a glance at CheckSearchAdapter.setData to confirm the list is left alone. The order itself no longer needs to be a local variable, because neither test uses it after the setup. I need to check that, and drop imports only if nothing else in the file uses them.

Nothing outside this test file has to change. openOrder, line and G5QuantityAllocationTest.added stay as they are. The helper just runs after openOrder has stored the lines.

No new behaviour is tested here. The point is that both tests keep asserting the same things. Three lines show for order 800. The filter results stay the same: "口罩" gives 名称: Mask医用口罩 and 名称: 儿童口罩, and "口罩W8002" gives only 儿童口罩. "碘伏" finds the added line in order 810, and that line is removed once it is counted below nothing and confirmed. If those still pass against the shared setup, the refactor keeps the tests meaning what they meant.